In WatermarkSaveTask, the local Canvas that composites the overlay onto the source bitmap is named `mCanvas`. That `m` prefix is the project's marker for member fields, so the name misleads readers. Rename the local to follow the convention, with no change in what gets drawn.

In the method that builds the watermarked image, a Canvas wraps the output `bitmap`. It draws `currentBitmap` at the origin. It then draws the scaled `overlay` with `paint`, offset by the width and height differences so it sits in the bottom right corner. The Canvas is declared as a local named `mCanvas`. The `m` prefix conventionally means a member field, so someone reading the draw calls could assume shared state that outlives the call. That is the only issue here; the behaviour is fine.

I'm renaming it to plain `canvas` and updating its two uses. I'm not promoting it to a real field, because it is only needed inside this call. The draw order and both comments stay exactly as they are. Since nothing else refers to a method-local, no other code changes. It is still worth checking that the method declares no other `canvas`. Existing tests that check the composited output, if there are any, should pass unchanged. There is no new behaviour to cover.